The remote config completion listener on the splash screen is written against unclear single-letter types and methods rather than the standard Play Services task callback and the Firebase Remote Config API. It no longer fits the splash activity, which now holds a real FirebaseRemoteConfig and uses the renamed ad id fields. The listener should work against those standard APIs. Its behaviour must not change: the AdMob preference, the started and navigated flags, the copied ad ids and the interstitial reload should all happen exactly as before, so the splash flow and ad setup behave the same.

Today RemoteConfigListener implements an interface named e.f.b.c.g.d_2<Void> and does its work in a method a that takes an i_2<Void>. It checks task.j() to tell whether the fetch succeeded. When it did, the listener activates the new config by hand. It reaches into remoteConfig.c and remoteConfig.d, compares the fetched container's content with the active one, and if they differ it writes the cache field under the cache's own lock through h_2.r0. It then chains a continuation built from remoteConfig.b and e.f.d.q.a. After that it sets hasStarted, stores the AdmobAdsShow preference, sets hasNavigated and, when Online_Ads_ID parses to 1, copies the ad ids into static fields of SplashStartBtnActivity. Finally it clears h_2.e_4 and calls h_2.j0 when MyApplication reports AdMob enabled.

The need comes from the activity. SplashStartBtnActivity now extends AppCompatActivity and types remoteConfig as FirebaseRemoteConfig, so remoteConfig.c, .d and .a(key) no longer fit. The listener also assigns nativeAdUnitIdAlt, carouselAdPlacementId and installAdPlacementId. Only now do those field names exist on the activity, because the earlier names were secondNativeAdUnitId, fbSecondPlacementId and fbNativePlacementId. The listener has to target the same real APIs the activity registers it with.

I will implement OnCompleteListener<Void> and override onComplete(@NonNull Task<Void>), using task.isSuccessful() in place of j(). I could keep the hand-written activation, but it depends on the config object's internals, the lock and the unclear helpers. That logic is what FirebaseRemoteConfig.activateFetched() exists for, and it probably does the same compare-and-activate internally, so one call replaces that whole block. Value reads become getString(key). The a.B("") string builder and the h_2 interstitial state move to AdUtils in the shared ads package, as builderOf, interstitialAd and loadInterstitial. The same helpers are needed by the splash activity and the video player code, and a single home avoids keeping two copies of the interstitial state.

I want to keep the ordering exactly as it is. hasStarted is set before any parsing, and hasNavigated after the AdmobAdsShow parse, so a non-integer value throws NumberFormatException with hasStarted already true and hasNavigated still in its old state. Only the exact value 1 stores true for AdmobAdsShow, and the preference is written with commit. The ad ids are copied only when launchCount parses to 1, and the FB fields keep their current pairing: statusText gets FB_Interstitial, carouselAdPlacementId gets FB_NATIVE and installAdPlacementId gets FB_SMALL_NATIVE. The interstitial is cleared before the enabled check, so it stays null when AdMob is off. If the task fails, nothing runs and the earlier values remain. The if (1 == 1) wrapper and the Log.e lines stay as they are, since this change only moves the listener to the new APIs.

Several other things still need a look. The activity has to build remoteConfig with FirebaseRemoteConfigSettings and attach this listener to the fetch task. Its OpenSettingsListener import moves into app.ads. Every other caller of h_2.e_4, h_2.j0 and a.B should move to AdUtils, and the InterstitialAdListener that AdUtils.loadInterstitial sets must exist in app.ads. The video player file is already switching its imports to AdUtils and the ExoPlayer classes.

A test should give the listener a failed task and confirm that the flags, the preference and the static ids keep their prior values. With a successful task, AdmobAdsShow "1" should store true and "0" false. Online_Ads_ID "1" should copy every id into its matching field, while any other integer leaves them alone. A non-integer AdmobAdsShow should throw with hasStarted set. AdUtils.interstitialAd should be null afterward when AdMob is disabled and non-null when it is enabled, and activateFetched should be called once per successful completion.